The ChannelNumber class, and several sibling trio classes, are hard to read because almost every expression is wrapped in casts that do nothing: int literals cast to int, Objects cast to Object, an Array cast to Array, ints cast to Object or double just to be returned. The noise hides the real rules, such as how a null or negative minor is normalized and which strings parse. I want these redundant casts gone so the code reads plainly. Behaviour must not change at all: parsing, normalization, error messages and the reflective field access must work exactly as they do today.

Today ChannelNumber's constructor helper and setChannel both turn a nullable minor into an int with a ternary that returns ((int) (-1)) on one side and ((int) Runtime.toInt(((Object) (minor)))) on the other. minor is already declared Object and -1 is already an int, so the inner casts add nothing. In the parse routine the split result s is checked with (((haxe.root.Array) (s))).length in two places, although s already has that type. The final construction passes ((int) (major)) and ((Object) (minor)), both no-ops. The reflective getters return ((Object) (this.mMinor)) and ((double) (this.mMajor)), and the setters call toInt(((Object) (_hx_value))).

None of this is a bug. The problem is that the casts bury the logic. The comments explain that a null minor maps to -1 on every construction path, that "7-2-1" and "-5" are rejected, and that the canonical string must equal the input. Someone checking those claims has to read through layers of parentheses first. The sibling classes have the same clutter around field keys such as 719, 720 and 662 and struct numbers such as 4304, so I am cleaning them in the same pass.

I only want to drop casts that the Java compiler would insert or that are identity conversions. I am not restructuring the conditions, renaming fields or collapsing the duplicated null-to--1 logic, even though the constructor and setChannel compute the same thing. Merging them would be a behavioural refactor and out of scope. The outer ((int) toInt(...)) wrappers around Runtime.toInt stay, because that is a separate concern and leaving them costs nothing.

Each removal depends on Java's implicit conversions giving the same result. Returning this.mMinor from a method typed Object autoboxes to Integer, which is what the explicit cast did. Returning it from the double-typed getter widens int to double exactly, as before. new ChannelNumber(major, minor) with an int minor boxes it to Integer for the Object parameter. I still need to check that no other ChannelNumber constructor overload could become a better match for (int, int) once the cast is gone. The riskiest spot is Runtime.toInt(_hx_value). If toInt is overloaded and _hx_value were a double in some setter, dropping the Object cast would switch which overload runs. So I have to confirm that _hx_value is declared Object in every setter I touch, here and in the event classes. In the sibling classes, mFields.get(719) and mHasCalled.exists(719) box the literal to the same Integer key as before. That holds as long as those maps take Object or Integer keys rather than having a primitive-int overload with different semantics. That needs a look too.

The error path is untouched. Both rejection branches still throw ArgumentError with "badly formed ChannelNumber:" plus the input. The length checks still compare with > 2 and > 1, and the round-trip assertion against mAsString stays where it is.

Tests should pin down the observable behaviour before and after:
- Parsing "7" and "7-2" round-trips to the same string.
- "7-2-1", "-5", "7-" and null all throw the ArgumentError.
- setChannel(7, null) and setChannel(7, -5) both leave minor at -1 and the string at "7", while setChannel(7, 2) gives "7-2".
- Reflective get of mMinor and mMajor returns the right boxed value, and the double getter returns the same number.
- Reflective set through an Object value updates the int fields.
- For the sibling classes, a set then get on a keyed field returns the stored value, and a clear removes both the value and the has-flag.